The browse-task operation screen crashes or misbehaves in several everyday situations. Tapping buttons such as check, copy order number, contact merchant, open Taobao, verify answer or submit before the task data has loaded throws a null-pointer crash. Pasting when the clipboard is empty also crashes. Every screenshot upload shows an "upload succeeded" dialog even when the server rejects the image. A failed task load can leave the screen holding bad data. The image-lookup and image-save helpers leak cursors and output streams. The screen should survive these cases and report results honestly.

The activity keeps the loaded task in a field named res. The load callback assigns the parsed CzrwRes to that field before checking is_login == 0 and status == 0. Many click listeners read through res.getArr().getInfo() with no guard. These include the shop-name check, the order-number copy, lxdj, the Taobao launcher, the answer check and the final submit. If the user taps before the request returns, res is null and the app crashes. There is a second problem. A response with any other login/status pair still replaces res. Later taps then dereference an object whose arr may be missing.

I am fixing this in two places. In the load callback I parse into a local final variable and copy it into the field only inside the success branch. This way the field holds either null or a task that actually populated the views. Then each listener that touches the task returns early when res is null. I considered disabling the buttons until load finishes. That would spread view-state handling across the file for little benefit, because a silent early return matches what the screen already does when Taobao isn't installed. In the answer-check listener the guard goes after the "请填写答案" empty-input toast, so that prompt still appears. In the submit listener it goes just before the remain_limit_type branch.

The three paste handlers call mClipboard.getPrimaryClip() and then getItemCount() straight away. getPrimaryClip can return null when the clipboard holds nothing, so each handler needs a null return before the loop.

All five upload callbacks show the FINISH ToastDialog "上传成功" before they parse UploadRes. The user therefore sees success and then the server's error message when state isn't "SUCCESS". I am moving the dialog inside the SUCCESS branch, after the image id is stored, so each outcome produces exactly one message. The LogUtil line stays where it is, since it is only a log.

In the URI lookup helper, the cursor is never closed in either branch. I am closing it after reading the id, and closing it (when non-null) in the else branch before the insert path runs. The bitmap save method opens a FileOutputStream and never flushes or closes it, so the JPEG may be incomplete when it is read back for upload. I am wrapping compress in a try/finally that flushes and then closes. Because close and flush throw IOException, the catch widens from FileNotFoundException to IOException and the imports change to match. Failures are still only printed, as before.

Tests should cover these cases. Tapping each guarded button with res null does nothing and does not crash. A load response with a non-zero status leaves res null and later taps harmless. An empty clipboard paste is a no-op. An upload response with a non-SUCCESS state shows only the server message and no success dialog, and leaves the corresponding image-id field unchanged. A saved bitmap file is complete and decodable right after the save method returns.